Our generated layout binding classes, TitleBinding3 among them, depend on a project-local Bindings.LayoutBinding interface and Bindings.ViewFinder helper. They should follow the standard AndroidX view binding contract instead, so that they work with library code and tooling that expect it. Their runtime behaviour should stay the same.

Right now TitleBinding3 implements Bindings.LayoutBinding. Its static bind method finds the title TextView through Bindings.ViewFinder.find(rootView, 2131365005). If that returns null, it gets the resource name and fails with a message that names the missing id. What I need is conformance with androidx.viewbinding. The class will implement androidx.viewbinding.ViewBinding, and the lookup will call androidx.viewbinding.ViewBindings.findChildViewById. I am writing the types with their full names rather than adding imports, because that keeps each edit to a single line and matches how the sibling bindings are being changed.

The null check, the message and the cast all stay as they are. The cast can still throw ClassCastException if the found view has another type. I will still check that the class exposes a getRoot method, since the AndroidX interface requires it and I have not confirmed the existing method has that name. FrameTextBinding3, PagerBinding3, ImageCardBinding, TagBinding, ProfileBinding and other bindings need the same treatment. Whether the Bindings helpers can then be deleted depends on whether anything else still uses them. A test should bind a layout that has the title and get a non-null field. Binding a layout without the title should throw NullPointerException with the resource name in the message.